The big-size popup dialog is written against unclear method names and closes through a shared, index-based click dispatcher, which makes it hard to read and maintain. It should use the standard DialogFragment lifecycle, keep its dialog theme, and close cleanly when the cross is tapped.

Right now BigSizePopupFragment applies MyAlertDialogTheme by calling A0 in onCreate and wires its views in an override named b0(view). Both names are unclear, and nothing in the file explains them. The cross ImageView gets a ClickDispatcher(this, 5), a generic listener keyed by a number, which probably dismisses the dialog somewhere else. I want the fragment to express this directly: setStyle in onCreate, with FLAGS as the style argument and the same theme; onViewCreated(view, savedInstanceState) for view setup; and an inline lambda on the cross that calls dismiss(). The other call sites are moving the same way, such as the banner adapter replacing its dispatch listener with a lambda. That is better than keeping a shared dispatcher with magic indices.

The lambda dismisses only when isResumed. A late tap after the state is saved then does nothing, where dismiss() could throw. Once the ClickDispatcher import goes, I still need to check whether that class has other users. A test should confirm three things: tapping the cross closes the dialog, a tap while the dialog isn't resumed is ignored, and the dialog keeps its theme.